When someone picks an address in the people edit screen, the saved address code can belong to the wrong place. This happens when the chosen district or city shares its name with one in another province or city. An example is 朝阳区 under 长春市 in 吉林省. The code should always match the region that was actually chosen.

The picker hands back display names for three levels. The handler builds addCode by walking cityListBean's District1, District2 and District3 lists and taking the first entry whose getCodeName matches the chosen text. Names are unique at province level, but not below it. More than one city can have a district called 朝阳区, and the loop breaks on the first name match. So the saved code can point to a district under a different city. The same could happen at the city level. I'll track the code I matched at each level. Then at the next level I'll require getParentCodeValue to equal it, updating parentCode after each match. Reading the chosen index straight from the picker's lists would avoid name matching, but it would depend on how those lists were ordered when they were built. The parent check fits the existing loops better. If no province matches, parentCode stays empty, and the lower levels only match entries whose parent value is empty, which is probably none. The empty-city3 guard stays as it is.

PensionAccountAdd and PersonalInformationActivity use the same loop, so they need the same fix. A test should add a province with a clashing district name, such as 吉林省/长春市/朝阳区, to the seeded code table. It should then refetch the table through LoginFm, choose that province, save, and check that addressCode is 220000-220100-220104.